The erase handler still reads the erase context's changed page set as a plain property. The erase context now exposes that set through an accessor method, as part of a wider API cleanup, so the handler has to follow. Erasing across pages must keep finding the right visible boxes and refreshing the right virtual pages.

This action reads `eraseContext.changedPageSet` in two places. The first is where it resolves intersecting visible boxes through `findIntersectsVisibleBoxList`; if that list is empty it returns early. The second is later in the chain, in the `flatMap` that calls `updateVirtualPages`. That call runs on the note scheduler, after the undo/redo commands are added and the shape events are posted. The same kind of sweep is happening elsewhere: helpers that took the action or bundle as an explicit first argument now use a receiver, and `boxManager.scale` is set through `setScale`. So I switch both reads to the accessor method and do nothing more.

I want the second read to stay lazy, inside the `flatMap`. I could reuse the local `changePageSet` captured earlier, but that might change which pages get updated if the set grows between the two points. Keeping the read where it is preserves the current timing. Whether the accessor returns a live set or a snapshot still needs a look, because that decides what `updateVirtualPages` sees. A test should erase strokes that span two pages and check that both pages' virtual pages are updated. It should also check that an erase with no intersecting visible box returns immediately.